The file-list model is referred to as LocImageMod from two places: app.filelist.model and the older locModels.locImageMod package. The refresh and observer code across the image, video, audio and sender screens should all use one shared file-item model, so these screens agree on a single type.

The bucket refresh coroutine snapshots state.imagesModel and the activity's selectedList by cloning them and casting the clones to ArrayList<LocImageMod>. It then clears the selection and the image list so the selection can be restored after the buckets reload. The observers that feed these states do the same kind of cast on their incoming lists. Some of them import LocImageMod from app.filelist.model, and others import it from the old locModels.locImageMod package. I want every one of these to use a single FileItem type in app.filelist.model. The new event classes carry ArrayList<FileItem> too.

Here I only change the import and the two casts to ArrayList<FileItem>. The logic stays as it is. The casts are unchecked, so the compiler will not catch a mismatch. The types of imagesCopy and savedSelection in BucketRefreshState, selectedList, and whatever LiveData feeds BucketObserver probably all need to move to FileItem together. A test should confirm that after a refresh the saved selection still comes back, and that no ClassCastException is thrown on the clone casts.